The zoom manager that stands in for the active part's zoom keeps its listeners in JFace's ListenerList, which is deprecated and may go away in newer Eclipse platforms. It should use the supported platform listener list so the editor keeps building cleanly, with zoom listener registration and notification working as before.

Right now DelegatingZoomManager holds its ZoomListeners in an org.eclipse.jface.util.ListenerList built with new ListenerList(3), where the 3 is an initial capacity. The JFace class is deprecated in favour of org.eclipse.core.runtime.ListenerList. The obvious move is to swap the import and keep the constructor call, perhaps with the existing NUMBEROFLISTENER constant. That would be wrong. In the runtime class the int argument is a comparison mode, not a capacity, so 3 would not mean what it meant before.

I'll pass ListenerList.IDENTITY explicitly. Listeners are compared by reference, so adding the same ZoomListener instance twice keeps one entry, and removal matches only that exact instance. NUMBEROFLISTENER probably stops being used for sizing, so it is worth checking what still refers to it. Other classes in the plugin may still import the JFace ListenerList and need a look, and so does the bundle's dependency on the runtime package. A test should show that a listener added twice is notified once, that a removed listener gets no further zoom changes, and that changes from the current zoom manager still reach the registered listeners.